Recycled transaction rows in the history list keep stale state. A non-clickable transaction can still respond to taps with another transaction's click handler. A transaction with no additional amount can still show a previous row's "additional payment" label. Each row should reflect only its own transaction.

In the bind method of `TransactionViewHolder`, the click listener is set only when `isClickable` is true. There is no else branch, so a holder that was bound to a clickable transaction and is then reused for a non-clickable one still calls `onClick` with the old transaction. The chevron is hidden correctly, but the root stays tappable. The additional amount has the same problem. In the non-recharge branch, text is assigned only inside `subSolde?.let`, and the comment says the text is deliberately left untouched. When `subSolde` is null, the recycled view keeps whatever label it had before.

For the click, I clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Setting a listener makes the view clickable, and passing null does not undo that, so the row would still give tap feedback. For the text, I assign the result of the `let` block directly. A null `subSolde` then clears the text instead of skipping the assignment. A test should bind one holder to a clickable transaction that has a `subSolde`, then rebind it to a non-clickable transaction with no `subSolde`. It should check that a click does nothing and that `additionalAmount` text is empty.